In the SFU meeting screen, incoming phone calls are not detected on Android 12 and later, even when every permission has been granted. Separately, the phone-state listener stays registered after the meeting view is destroyed. Call-state handling should work on Android 12+ and should stop once the view goes away.

On SDK S and above, the permission result callback checks the camera, microphone and phone-state grants and then calls viewModel.initMeeting. It never calls initPhoneCallStateListner there, so the fragment probably never receives call-state callbacks on those versions. The fix is to call initPhoneCallStateListner just before initMeeting, inside the same branch where all three permissions are known to be granted. That way a TelephonyCallback is only registered when READ_PHONE_STATE is actually held.

The registration also has to be undone. I'll override onDestroyView and guard it on callStateListenerRegistered. On S and above it calls unregisterTelephonyCallback with callStateListener, and below S it calls listen with PhoneStateListener.LISTEN_NONE and suppresses the deprecation warning. It then resets the flag so a recreated view can register again. I still need to check that initPhoneCallStateListner sets callStateListenerRegistered and the listener fields, or the cleanup never runs. A test should cover two things: on S+ with all permissions granted, a call state change reaches the fragment, and after the view is destroyed it no longer does.